The club influence parsing code is confusing to work with. A visit's current league position is stored under a field called "title", the lifetime counters carry a redundant prefix, and the influence-table model lives away from the code that parses it. The names should say what the values are, and the model should sit beside its parser, so readers and UI code stop misreading them.

parseMyClubInfluence reads each item's club name, its lifetimeGames and lifetimeNights, and an optional current object. It builds AndroidMyClubVisit with the constructor names lifetimeGames, lifetimeNights, currentTitle and currentPoints. currentTitle is filled from the JSON "position" value, and the comment repeats the mix-up by calling it "title". When current is absent, both values fall back to 0, so 0 also means "no current standing", and entries with a blank club name are filtered out. I am renaming the model properties to games, nights, position and points. The JSON keys stay as they are, so the wire format does not change. I am also fixing the comment. The AndroidClubInfluence class, a windowDays count plus its standings rows, moves next to parseClubInfluence, which matches how the other network files are being arranged.

The AndroidMyClubVisit declaration needs the same renames, and every screen that reads currentTitle and the other old names has to be updated. I still need to check where those callers are. A test should pin down the field mapping from lifetimeGames to games. It should also check that a missing current gives position and points of 0, and that blank club names are still dropped.